The shared base class for our async API tasks has a name that doesn't say what it does: it runs background work and delivers the result to a Callback. The base type should be renamed to describe that role, and every task subclass, including the team/player-by-id fetcher, should move to it consistently.

GetEntityByIdTask and many sibling tasks extend StrafeTask. Each subclass passes a Context and a Callback to the base constructor, and the generic parameters are the usual params/progress/result triple. The name StrafeTask only repeats the app prefix. It gives no hint that the class exists to wire a background job to a Callback. I'm renaming the base to CallbackTask in com.elrirel.android.api rather than adding a new parent class and leaving the old one in place. Two parallel bases would invite drift, and a mechanical rename keeps behaviour identical.

In this file only the import and the extends clause change. The generic arguments Long, Void, EntityInfo stay the same, as do the constructor flag mIsTeam and the TAG field. The same swap has to happen in every task that extends the base: GetUserIdTask, HighlightsByMatchIdTask, CheckValidTokenTask and the others. The base class file itself is renamed too. Any remaining reference to StrafeTask should be searched for project-wide. There's no runtime change to test. A clean compile plus the existing task tests confirming the callbacks still fire is enough.